Across our use cases, the overridable hooks that supply complete, error and result handlers go by inconsistent names. Examples include createCompleteAction, createOnComplete, createResultConsumer, createSuccessConsumer and createNextConsumer. The base class has settled on one naming scheme, and every subclass such as GetRecentAutoFill needs to line up with it so it keeps overriding the hooks and compiling.

GetRecentAutoFill overrides three hooks that build the reactive handlers. createCompleteAction returns an empty Action. createErrorConsumer returns a Consumer<Throwable>. createResultConsumer returns a Consumer<Result>. Sibling use cases use different names for the same roles, such as createSuccessConsumer, createNextConsumer and createOnComplete. That suggests the base class contract is being unified under getCompleteAction, getErrorConsumer and getNextConsumer. With @Override on each method, any class left on the old names fails to compile rather than silently falling back to a default. That is useful, because it surfaces every subclass that needs touching.

I only rename the methods. The signatures, parameter types and bodies stay as they are. Adding bridge methods that keep the old names would just preserve the inconsistency. The result consumer maps onto getNextConsumer because it handles emitted values. All other subclasses of the base use case probably need the same rename, and the base class itself still needs checking. A test should confirm that the hooks are invoked through the new names, so results, errors and completion still reach the callback.